The test class comments refer to "Job 2", "Job 5" and "Jobs 3-6". That numbering only makes sense against some outside list, so a reader has no idea what the numbers mean. Each comment should say in plain words what the test covers. Test behaviour stays exactly as it is.

The class comment on HomeFragmentTest calls it "Job 2 (home tab) and the account page's share of job 5". The comment on accountPageSharesToWeibo opens with "Job 5:". Read on their own, these labels point at a numbering scheme the code never defines. "Job 5" is also split between this class and the details-screen tests, which makes it more confusing still. I want to drop the numbers and keep only the descriptive part. I'll spell out that the account page's share goes to Weibo, because without the number that is the only thing tying the two tests together. I could add a legend that defines the jobs, but it would be one more thing to keep in sync for no clear gain.

The same labels sit in LoadingActivityTest and ParticularsAcitivityTest, and probably in other test classes too. All of them need to change together so no stray "Job N" is left behind; a search for "Job" across the tests should confirm that. Only Javadoc changes, so no test behaviour moves and no new test is needed. The suite should just still pass.